In the campaign benefit opt-in title component, the dismiss button shown after a successful opt-in does the same thing as "see more". Tapping dismiss should close or dismiss the content instead of opening more details. Users expect a dismiss button to dismiss.

TitleComponentContent takes isAlreadyParticipating and a single onClickSeeMore callback. Inside invoke(), the button labelled with campaign_benefit_opt_in_success_dismiss_button_label gets onClick = onClickSeeMore. So the dismiss action and the see-more action are wired to the same lambda. The class has no way to express a separate dismiss behaviour, which is why it got reused.

I'll add a third constructor parameter, onDismissClick, and point the dismiss button at it. That leaves onClickSeeMore for whatever else uses it in the component. A default no-op would hide the bug at call sites, so I'm making the parameter required. The compiler will then flag every construction of TitleComponentContent. Each caller needs a real dismiss handler, and I still need to review those callers. A test should render the component and click the dismiss button. It should assert that onDismissClick fires and that onClickSeeMore does not.